When the news-and-updates list is scrolled to the bottom while offline, the next page is skipped. Later scrolls request nothing, so the list never loads more items after connectivity returns. Scrolling to the end again should request the missed page once the network is back.

In the onScroll handler of NewsAndUpdateFragment, reaching the bottom with mIsMore true and no call in flight increments mCount and sets mIsAsynTaskCalling before checking ConnectivityController.isNetworkAvailable. When the network is unavailable nothing else happens. The page counter has moved past a page that was never fetched, and the in-flight flag stays set with no task to clear it. From then on the !mIsAsynTaskCalling guard blocks every later attempt, so paging is stuck.

Moving the check ahead of the increment would also work. I prefer to keep the current order and add an else branch that decrements mCount and resets mIsAsynTaskCalling, because that keeps the successful path exactly as it is. MediaCenterFragment has the same scroll logic and gets the same fix. A test should scroll to the end while offline, then online, and assert that callAsynTask requests the page after the last loaded one.